Our order domain models use property names that drift from the backend response fields they come from and from each other. Examples are "scheduledPickupTime" against the response's "pickupTime", "orderFilterType" against "filterType", "printCount", "businessName" and "displayOrderUuid". This makes the mapping code hard to read and makes it easy to wire the wrong field. We want the domain models for active orders, order details, refunds and item adjustments to use consistent names, mostly the ones the API uses. Every place that builds these models should keep producing exactly the same values.

The active-order mapper turns network responses into domain objects and passes every value by named constructor argument. It builds `ActiveOrderDomainModel` from five lists named `needsActionOrderList` through `scheduledOrderList`. Most order wrappers get an `orderFilterType` computed with `OrderFilterType.valueOfOrDefault(response.filterType)`, and one takes it from a local `orderFilterType` variable. `ScheduledOrder` receives `response.pickupTime` under `scheduledPickupTime`. `PrintDetail` is filled through `displayOrderUuid`, `printCount`, `experience`, `businessName` and `priceSummaryItems`. `MissingIncorrectItemInfo` takes `itemId`, `errorTypes` and `errorCategories`, and each print option gets its formatted price as `optionPrice`.

The domain classes are getting their properties renamed so they line up with the response fields and with what callers already call them. The local variables here are often already named after the target. `printerReceiptCount`, `storeName` and `orderExperience` are examples, and the `PrintDetail` call was translating them into different words. Once the classes change, every named argument in this mapper that uses an old name stops compiling. The same holds for the order-detail mapper, the refund request use case and the adjustment view models.

I'm going to rename the arguments at each call site to the new property names and leave the values alone. I considered keeping the old names alive through secondary constructors or deprecated aliases so call sites could migrate slowly. That would leave two vocabularies in play and defeat the purpose. Switching to positional arguments would shorten the edit, but it throws away the protection named arguments give in constructors with many same-typed fields. The order-filter value keeps coming from `valueOfOrDefault` and the price keeps going through `currencyFormatter.format`, so behaviour is unchanged.

The risk in a pure rename is a transposition that still compiles. `errorType` and `errorCategory` both receive lists from `.orEmpty()`, so swapping them would type-check silently. I need to keep `errorTypes` feeding the type field and `errorCategories` feeding the category field. The new singular names hold lists, and why they are singular is unclear, but I won't change the types here. The same caution applies to `lng`/`lat` in the dasher mapping, and to the strings passed to `customerName`, `customerAddress` and `storeName` in `PrintDetail`. Wherever I only rename the parameter, the local `orderFilterType` variable can keep its name.

Beyond the mappers, every reader of these properties needs updating. That probably includes the view models and presentation mappers that read the lists off `ActiveOrderDomainModel` or the `pickupTime` of scheduled orders. The receipt printing path that reads `PrintDetail` fields, analytics calls and any test fixtures that build these models need it too. Because these are Kotlin named parameters, the compiler will find the constructors. Anything that reaches them through reflection or serialization would not fail at compile time, though. I'll check whether any of these domain types are persisted or serialized by name.

For tests, the mapper's unit tests should fail if any field comes from the wrong source. That means building responses with distinct values for every field and asserting each one on the domain object. The checks that matter most are `pickupTime` on `ScheduledOrder`, `filterType` for each order kind including the fallback from `valueOfOrDefault`, and `displayId` being the display form of the delivery UUID. The other key checks are the `PrintDetail` receipt count, experience, store name and price summary items, the two missing/incorrect lists kept apart, and the formatted option price with `isFree` forced true for gift orders. Existing tests should need only the renames and no changes to expected values.